When the game starts up, the accessory and background shop data is not loaded. The pet accessory and customize-background managers only get their data when some other path reaches them. Shop state should be ready as soon as startup finishes, so that buying and equipping hats or backgrounds works without first opening the shop screens. Tests that exercise purchases rely on this.

GameHandler's startup sequence initializes a run of managers in order: the walk activity manager loads its data, the photo album manager is initialized, and then come the minigame logging helper and NapManager. PetAccessoryManager is already imported here, but its data is not set up in this sequence. The background manager is not touched at all. So purchase and equip checks such as canPurchaseAccessory or getEquippedAccessoryOfType can run against empty state unless something else has primed the managers first. The new shop tests call these right after the game base setup. Probably only the shop UI loads the data today.

I'll call PetAccessoryManager.getInstance().setPetAccessoryData(context) and PetCustomizeBackgroundManager.getInstance().setPetBackgroundData(context) right after photo albums and before the minigame helpers, and import the background manager. Putting this in the central init, rather than calling it from each test or screen, keeps one place of truth. I still need to check that both setters are safe to run a second time, because the shop may still call them. The test should show that buying and equipping a hat and a background works on a freshly started game.